The settings screens read and write their stored preferences through Repository using raw string keys. The registry main switch key, "registry_main_switch", is typed out in two separate places in RegistryMainFragment. Other fragments and controllers do the same with their own keys. A typo in any one spot would quietly read or write a different setting. The keys should each be defined in one shared place, and every reader and writer should use that shared definition so they cannot drift apart.

RegistryMainFragment uses the key "registry_main_switch" in two places. It reads the key in its view setup, with a default of true, to set the switch bar through setCheckedInternal. It writes the key in onSwitchChanged, after it enables or disables the RegistryProvider component. The two literals must match exactly, and nothing checks that they do. The same pattern repeats in BackTapFragment, SideKeyFragment and the account-hide controller. I am moving the keys into a shared Constants class, grouped by feature: Registry, BackTap, SideKey, CommonOptions and Policy. Each call site then references a named field instead of retyping the string. I am choosing a central class over a private static final field in each fragment. Some keys are probably read from more than one class; SideKeyUtils, for example, reads the side key switch value. A per-file field would not stop those other classes from drifting.

Here I only swap the two literals for Constants.Registry.REGISTRY_MAIN_SWITCH and add the import. The default value, the order of restoring state before adding the listener, and the event logging all stay as they are. The constant's value has to stay exactly "registry_main_switch". If it changes, values already saved on devices would be lost and the switch would fall back to on. A test should check that each new constant equals the old literal. It should also check that toggling the switch and then re-reading it returns the stored state.